Intent extras in HomeFragment are keyed with hand-typed string literals such as "id" and "content". The screens that read them, like StoreActivity and DetailedActivity, must repeat the same spelling, and a typo on either side fails silently. The extras should use the project's shared key names, as the other screens across the app are being moved to.

Right now the shop circle adapter's click handler starts StoreActivity with the circle id under the literal "id". The marquee click handler starts DetailedActivity with the circle id under "id" and the description under "content". Nothing ties these strings to the keys the receiving activities read, and the same literals appear in many other places. That spread is the real problem. The app already has BaseConstant for request codes and extra keys, so I'm using its DATA_ID and DATA_CONTENT keys, which sit next to DATA_URL, DATA_KEYWORD and DATA_GCID for the other screens. Per-activity constants would scatter the keys again.

The values must stay exactly "id" and "content". That keeps StoreActivity and DetailedActivity working even if their readers are not switched over yet. I still need to check those readers and move them to the constants too. The comment about StoreActivity taking the key "id" should stay true. A test should launch each screen from HomeFragment and check that the id and content arrive.